WalletJsonAdapter implements a project-local three-argument combiner interface, so it can't be handed directly to RxJava 3 operators that expect RxJava's own three-argument function. Callers need extra glue, and the adapter is inconsistent with its other roles, which already use RxJava's functional interfaces. Its component-description role also still points at the old package and the old dependency-container type. The adapter should plug straight into RxJava's three-source combining and match the relocated description contract. Its merge behaviour and the kind-based dispatch should stay the same.

Right now WalletJsonAdapter is a multi-role class whose behaviour is picked by the `kind` passed to the constructor. It already implements `Function`, `Predicate` and `Consumer` from `io.reactivex.rxjava3.functions`. Its three-argument role, though, goes through `reactive.functions.TriFunction` and its `combine(first, second, third)`. That method casts the first argument to a `List` and the other two to `Optional`. Per its doc, the result holds the first list's items, then the second's, then the third's, and an absent optional adds nothing. `create(DependencyContainer)` switches on `kind`, and for example case 22 returns `FirebaseSessionsRegistrar.e(container)`.

I'd rather swap the interface to RxJava's `Function3` and rename the method to `apply` than keep `TriFunction` and wrap it at every call site. The class already leans on RxJava's function types, so this makes it consistent and lets it go straight into combineLatest or zip with three sources. Overloading `apply` is fine, because `Function.apply` takes one argument and this one takes three. `Function3.apply` declares `throws Throwable`, and the override can drop the throws clause. The `Described` contract moves from `components` to `registry`, and `create` now takes `PaymentContext` in place of `DependencyContainer`. I'm assuming the relocated interface declares exactly that signature, and the switch body stays untouched.

Other work follows from this. Any caller of `combine` has to be repointed to `apply`. `TriFunction` may end up unused, which needs a look. Whatever builds the container passed to `create` has to supply the new context type. A test should check the merge order when both optionals are present, that each empty optional adds nothing, and that `create` still dispatches by kind.